The digester command-line code still refers to several helper classes from the commons library under their old, scattered names. The library now offers one core-support entry point and one ordered table type, and the rest of the digester (the CLI front end, the settings and the synchronizer) is moving to them. As things stand, the command-line builder no longer lines up with that, and sync entries cannot pass cleanly from the command line to the synchronizer. It should use the consolidated library types. Command lines, sync XML and missing-key messages must come out exactly as they do today.

The command-line builder uses two commons types that are being folded into the library's consolidated API. The first is `MessageManager`. In the branch where a PGP key is missing and `DigestOptions.isKeyStoreLoaded()` is false, it is used only to get an instance and then resources and locale, so the "COMMONS-0025" storage-location text can be printed. The second is `OrderedHashtable`. It holds the synchronization entries: it is the `oEntries` parameter of the public `buildSyncArgs` and `buildSyncXml`, and it is the local built while reading `-sourceset` and `-targetset`. The neighbouring code is already moving to `CoreSupport` for singleton, resource and constant access, and to `ObjectTable` for keyed tables. The synchronizer's `entries` field, for example, becomes an `ObjectTable`. The entries built here are meant to reach that code, so they must be the same type.

I could keep the old types and convert at the boundary. That would add a copy step in a path where entry order matters, though. The javadoc on `buildSyncArgs` relies on entries appearing in the same order as `syncTargetSets`. A plain type swap is simpler and avoids the copy. I will replace `MessageManager` with `CoreSupport` and `OrderedHashtable` with `ObjectTable`, in the imports, in both method signatures, and in the `new ObjectTable(0)` construction.

Before doing that, I still need to check a few things. `ObjectTable` must keep insertion order, since ordering is what `OrderedHashtable` guaranteed. It must also have an int-capacity constructor. `CoreSupport.getInstance()` must return something with `getResources()` and `getLocale()`, and the three-argument `getString` used for "COMMONS-0025" must still behave the same. The null-`oEntries` convention, where no source or target sets are emitted and which `buildSyncXml` relies on, has to stay as it is; nothing in this swap touches it. Both methods are public, so any other callers also need a look and may need updating.

Tests should pin down three things. Parsing a command line with several `-targetset` options should yield entries and arguments in the original target-set order. `buildSyncXml` should produce the same XML as before for a fixed configuration. With the key store unloaded, the storage-location message should still appear once before each missing-key message.